The all-assets pie chart currently mislabels most of its slices and leaves one out. Only the first slice reads "余额". The next five are built with the label "代金券", even though they come from total performance, community performance, new performance, consumption coupons and the savings jar. The savings-jar value is parsed but never plotted. Users should see six slices, each named for what it shows, so the breakdown of their assets can be read at a glance without guessing which slice is which.

In the AllAssetsFragment response handler, six PieDataEntity objects are built from the JSON fields residual, nowOverallPerformance, overallPerformance, monuthAchievement, coupon and kitchen. Each gets its own colour from mColors[0] through mColors[5]. The first label is "余额", and every other one is the copied string "代金券". That reads like a copy-paste slip. The list also stops after xiaofeiquan, so chuxuguan is created and then dropped. The chart ends up with five slices, four of them carrying the same wrong name.

The fix stays in place. I give each entity the name that matches its variable and field: "总业绩", "小区业绩", "新增业绩", "消费券" and "储蓄罐". Then I add chuxuguan to dataEntities before setDataList. I keep the per-entity construction rather than rewriting it as a loop over a key/label table. A table would be tidier, but the six fields are fixed, and a small, obviously correct edit is easier to review. The colour indexes already run 0 to 5, so the sixth slice needs mColors to hold at least six entries. It probably does, since kitchen is already built with index 5.

There are edge cases I leave as they are. Float.parseFloat still throws NumberFormatException on a non-numeric string, and the JSONException handler does not catch it, as the nearby comment notes. I also still need to look at whether the pie view's legend has room for a sixth label. A test should load the fragment against a response carrying all six fields. It should assert that the chart's list has six entries, in order, with the expected names and values, and that "代金券" no longer appears among them.